Photos of a delivery package in the package info dialog show only the placeholder notification icon. The actual images behind each link are never fetched. The dialog should display the real photos so operators can see what was delivered. The full-screen photo viewer has the same gap.

Right now `addPhoto` builds a `RoundedImageView`, sets `R.drawable.ic_notification` as its image, tags it with the link as transition name, and adds it to `photos` at 120 by 120. Nothing ever fetches the picture at the link, so every thumbnail stays a placeholder. The notification manager already has its own background loader: it opens a URL connection with timeouts and decodes a bitmap. I'd rather pull that logic into a shared `ImageLoader` in common than copy it into the dialog. The network work must stay off the main thread, and the bitmap must be handed back via `view.post` so the view is touched only on the main looper.

I keep the placeholder as the first image, so a failed load or a null decode leaves the icon in place. Only a successful load replaces it. The notification code can reuse the same load and thread start. Its icon loader should apply an icon only if its builder is still the latest one posted under that id. The test helper `settle` also needs to wait for loader threads, which is easiest if they carry a known thread name. Tests should pin down that the dialog's photo view ends up with a bitmap.